The message box still depends on its own widget base class, a separate text renderer and a separate panel helper. Meanwhile the rest of the UI draws with the shared fonts, the shared panel style and the common overlay behaviour for soft keys and fire. The dialog should look and behave like every other overlay. Its text should wrap, centre and paint in the game's list font, and its three key actions should carry labels the player can see.

Today MessageBox extends BaseWidget and takes three ActionCallback values. It wraps and draws its lines through TextRenderer.renderer, using lineHeight() for spacing, and draws its background with PanelDrawer.drawPanel. Once the shared pieces are in place, these are a second path for the same work. Overlay already holds leftAction, middleAction and rightAction as MenuItems. It runs the item for left soft (-6), fire (-5) or right soft (-7) once per update, and its paint writes each item's label on the soft-key line. BitmapFont.listFont offers wrap, drawString and getHeight, and Screen.drawPanel fills and outlines a rectangle.

I'll make MessageBox extend Overlay and change setMessage to take three MenuItems. The callers can then pass a labelled item straight through, and the box doesn't need to keep labels of its own. Wrapping stays at screenWidth - 40 and the panel stays at the same rectangle. Vertical centring keeps the same formula, with listFont.getHeight() in place of the old line height. Calling super.paint after the text still puts the soft-key labels on top. Every caller of setMessage needs a look, since they must now build MenuItems and not callbacks. A null item still means there is no action on that key, because Overlay skips nulls.

A test should open a dialog through the game and read the wrapped lines field. That is how GameTest.dialogText reads it. The test should check that the text round-trips, that a panel pixel has the panel colour after painting, and that pressing a soft key runs its item exactly once.